The web page screen gives loaded pages more reach than they need. A page can read local files, file-URL pages can reach any origin, and an HTTPS page can pull in plain HTTP content. Pages should get none of these. Separately, the contacts lookup that fills the phone-number list sometimes leaves its cursor open, and it should always close it.

In WebActivity's setup, the WebSettings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. They also set setAllowFileAccess and setAllowUniversalAccessFromFileURLs to true. Nothing the screen loads probably needs any of these, so I am switching them to MIXED_CONTENT_NEVER_ALLOW and false. Third-party cookies, the user agent and the stored "sys_cookie" handling stay as they are. The contacts helper closes the phone cursor only inside the block that walks the numbers. That block appears to sit under an inner condition, so when that condition fails the cursor stays open. I am moving the isClosed check and close() after that block, so it runs whether or not the loop ran. It stays inside the outer block, which is probably where phone is valid.

This goes with a change in MobileWebViewClient. After calling view.loadUrl for an ordinary link, shouldOverrideUrlLoading should return true instead of false, so the WebView does not load the same URL a second time. Tests should open the "msg" page and check the three settings come back false, false and MIXED_CONTENT_NEVER_ALLOW. They should also check that an ordinary https link is handled by the client and becomes the last loaded URL.